The member-information edit screen is fragile. When the server answers with an HTTP error, or with a reply that has no result code, the save callback probably crashes or gives the user no clear message. The screen also sets up its action bar before the activity has finished its base setup. Failed saves should be reported the same way as connection errors, and the screen should open reliably.

Today `onCreate` calls `getSupportActionBar()` and configures the home button and background before `super.onCreate`. AppCompat sets up its delegate and window in the base call, so reading the action bar earlier is out of order and can return null. I will call `super.onCreate(savedInstanceState)` first, as the sibling detail screens also need to do. The title, action bar setup and `setContentView` keep their current order after it.

In `onResponse`, the code reads `response.body()` and branches on `repo.cnt`: "2" means a wrong original password, "1" a duplicate ID and "0" success. Retrofit calls `onResponse` for HTTP error codes too, and then the body is null. A body without `cnt` is also possible. Either case probably ends in a NullPointerException on `repo.cnt`. Rather than write a second error message, I will treat a null `repo` or a null `cnt` as a failure and pass it to the existing `onFailure`, with an `IOException` that carries the HTTP code, then return. That keeps a single error path, and the other screens take the same approach.

A test should cover three cases. An error status with an empty body must go through `onFailure`. A 200 reply with no `cnt` must do the same. The "0", "1" and "2" replies must behave as before.